The one-to-one call receive screen still calls the image loader's `load` method and the Agora manager's `setLayoutMode`. The shared helpers are being renamed across the app: the image-loading entry point and the Agora manager's mode setter get clearer names. Other screens are being moved over at the same time, and this activity must follow or the build breaks. The goal is that the receive activity builds against the renamed helpers and behaves exactly as before. Avatars and backgrounds must load into the same views, and the Agora render mode values must switch at the same moments.

This activity uses two helper APIs in many places. It loads avatar images into views with ImageLoader.load(this, view, url). The views are anchorAvatarView, backgroundView and smallCoverView, and the URLs are built by ApiUrls.getAvatarUrl from a user id and update_avatar_time. It also drives the Agora layout with agoraManager.setLayoutMode, passing 1 or 2, right after setting the remote and local video rects and usually right before updateRender(). Both names are being retired in favour of more descriptive ones. The old call sites in this file will stop compiling once the helpers change.

The cause is purely a naming cleanup in shared code, and it is not a behaviour change here. The image helper's entry point becomes loadImage with the same three arguments. The Agora manager's mode setter becomes setRenderMode with the same integer argument. My approach is a mechanical rename at every call site in this activity, keeping every argument exactly as it is. I could instead leave a deprecated `load`/`setLayoutMode` alias in the helpers and migrate gradually. That would keep two names for one operation alive, though, and the other screens are converted in the same pass anyway. These include the call activity, the QR code page, the level page and view, the recommended-user item, the edit-info and verification pages, and the user grid adapter. So one consistent name everywhere is cleaner than a shim.

The mode values need care. Each call keeps its existing number. Stopping the call-mode stream passes 1. Joining the channel passes 2 when no layout refresh is pending. The smallMode branch passes 1 when small and 2 otherwise. Several layout-update paths pass 2, and one passes 1. I won't touch the surrounding rect values, the needsLayoutRefresh flag, or the ordering relative to updateRender() and leaveChannel(). If the renamed setter interprets its argument differently from the old one, that would be a real bug. So it is worth opening the manager to confirm it is the same method under a new name, which it probably is.

The image loads carry the same kind of risk. The null checks on each view stay as they are. So do the remoteUser null checks around background and small-cover loads, and the selfVideoOff/remoteVideoOff branching that chooses between this user's avatar and the remote user's. Only the method name changes. I need to catch every occurrence: the initial anchor info setup, showSelfInfo, the video on/off handlers, updateAvatarViews, and the remote-video-off handler. A stray ImageLoader.load would fail the build.

Beyond this file, every other caller of the old names must move too, including ones not yet touched in this pass. A project-wide search for ImageLoader.load( and setLayoutMode( should come back empty before I finish. The verification and edit-info pages also switch a pending-counter call to dismissProgress. That belongs to the same cleanup but doesn't affect this activity.

For testing, the first gate is a clean compile. Beyond that, a receive-side call should show the same things as today. The anchor avatar and name should appear, the voice-only background should show the user's avatar, and the small cover should swap correctly when either side turns video off or on. The remote feed should go full-screen with the local preview in the small window, and it should shrink properly in small mode. If there is a fake or mocked Agora manager, a test should assert that setRenderMode receives 1 in small mode and 2 otherwise. That pins down that the rename didn't alter the values.